The settings presenter's handlers for refreshing the station address list, consignee list, product list and user configuration use cryptic local names such as `re`, `cre`, `pre`, `cNre` and `dNu`. Each one holds either the handset's stored configuration or its decoded device id, but the names don't say so. That makes these four parallel blocks hard to read and compare. The names should describe what each value is, so a maintainer can see at a glance what each branch works with. Behaviour must stay exactly as it is.

Each of the four cases looks up the handset's stored configuration with `configBll.queryConfigByHandsetMode(currentHandsetVersion)` and checks it for null. It then checks for a network connection, showing the network dialog and returning if there is none. Next it shows a progress dialog and decrypts the stored device id with `ReadDeviceIDUtil.readScanDecrypt`, parsing it as a long. Finally it hands work to the thread pool, whose results come back through `mHandler`. The logic is sound. Only the names get in the way. `re`, `cre`, `pre` and `cNre` are all the same kind of `ConfigBean`, but nothing in them says so. `dNu` in the user-config branch is the same device id that the address and consignee branches already call `deviceId`.

I'm keeping this strictly to renaming. The config value becomes `stationConfig`, `consigneeConfig`, `config` and `userConfig`, matching what each branch requests. `dNu` becomes `deviceId`, which lines the user-config branch up with its siblings. Pulling the repeated lookup, network check and id parsing into a shared helper is tempting, because the four blocks are nearly identical. But they differ in their dialog text, in which runnable they start, and in what the product branch does with the decrypted string. A helper would be a behaviour-bearing change and deserves its own review, so I'm not doing it now.

Scope is the main thing to watch. The address, consignee and product cases are wrapped in braces, so a local `deviceId` in each is confined to its own block. The user-config case has no braces, so its locals live in the scope of the whole switch body. Calling its long `deviceId` is only legal if no other unbraced case in the same switch declares `deviceId` or `userConfig`. Java also forbids redeclaring an enclosing local from inside a nested block. So if the unbraced declaration could be seen from a later braced case, the compiler would reject it. The user-config case comes after the braced ones I'm touching, but I still need to check any cases below it and compile to be sure.

A second check is whether the presenter or `SettingConstactImpl` has a field named `config`, `userConfig` or similar. A local of the same name would shadow it silently. That is legal but misleading, and I'd rather pick another name than leave that trap.

Everything else stays as it is. The dialog strings and toast text are untouched. The handler message codes noted in the comments (33/35/34, 30/32/31, 40/42/41) are unaffected. The `YthLoginReqUserInfoRunable` call simply takes the renamed variable. The product branch still parses the decrypted string only to validate it and then carries on with the string.

Since there is no functional change, tests should pin down that each of the four settings actions still behaves the same. With no stored config, the "configure the device id first" toast appears. With a config but no network, the network dialog appears and nothing is queued. With both present, the progress dialog shows and the matching runnable is submitted with the decoded id. If these tests don't exist yet, adding them gives a baseline that would catch a later consolidation of the four blocks changing behaviour.